The complaint document selection screen is out of step with the shared Compose building blocks it uses. The base screen wrapper, the header, the navigation helpers, the list content and the view model now use consistent, descriptive argument names and accessors, but this screen still calls them the old way, so the module no longer builds. Update the screen so back, filter, search, item selection and continuing to product selection behave exactly as before, and its calls read like the other complaint screens.

Today this screen passes the view model to BaseScreen as `model`. It gives the header `onBack` and `onFilter` callbacks, and the filter callback reads `viewModel.filterDoc_2`. The continue button calls `navigateToComplaintCreateSelectProducts(saleDocUuid = uuid)`. The list gets `listState = listState.notNull`. The related complaint screens (select products, missing products, detail comments) also still call BaseScreen with older names such as `model`, `baseViewModel`, `headerContent`, `headerComposable` and `getToolbar`, and only missing products already unwraps list state with `getNotNull()`. So the likely cause is that the shared signatures moved to a single naming scheme and these call sites were left behind.

The fix is to change each call to the current names and not add adapters or keep old aliases. Aliases would keep two vocabularies alive and hide exactly this kind of drift. I swap the `notNull` import for `getNotNull` and call it as a function. I read the filter through the view model's current-filter accessor rather than the `filterDoc_2` field. I pass the uuid under the navigation helper's `complaintDocumentUuid` parameter. The list content takes `lazyListState`. The positional `false` after `viewModel = viewModel` stays. It still needs a look that it lines up with BaseScreen's second parameter, because the comments screen names that flag `verticalArrangement`. Behaviour must not change: back still pops the main controller, and continue still navigates only when a selected item has a uuid.

Other call sites of the renamed header, the navigation helper and the view model accessor probably need the same update, so I will search the project for the old names. A test should confirm that tapping filter navigates with the view model's current filter and this fragment's class name. It should also confirm that continue passes the selected document's uuid, and that nothing happens when no item is selected.